The measurement-job tests leave gaps. Every screen they open stays alive after its test, so its Bluetooth scan keeps running and its device is never released, and that can leak into later tests. The temperature history is only checked with a single fresh reading, so nothing pins which past days it shows. No test types bad values (empty, unreadable, zero or negative) into the screens to confirm each one refuses them with the right message and saves nothing. The sketch-map check accepts any dialog. These cases need covering so that regressions in them are caught.

Today `open` clicks a tile on `main` and hands off to `next(main)` from the test support class, then waits with `settled()` and returns the activity. I only get the `Activity` back, not a controller, so nothing in the test can move that screen through pause, stop and destroy. Each screen starts a device scan and holds its Bluetooth side. Left undestroyed, it probably keeps scanning, and its callbacks can still fire while the next test runs. That is the main defect I want to close.

I build the screen inside `open` instead. I take the intent with `shadowOf(main).getNextStartedActivity()`, find the class from the intent's component name, and set it up with `Robolectric.buildActivity(...).setup()`. I keep every controller in a list, and an `@After` method walks that list through `pause().stop().destroy()` and then calls `idle()`. I could change the shared `next` helper to return a controller, but other tests probably rely on it returning a plain activity, so I keep this local to the test and drop the now-unused import. A missing class in `screenType` becomes an `AssertionError`, so a bad intent fails the test loudly. A test may open several screens, so the list is needed rather than a single field.

For temperature, the history covers today and the 6 days before. To pin that window I post two earlier readings for the family member through `post(...)` before opening the screen. One is dated 7 days back with 39.0, just outside the window, and one 6 days back with 36.8, just inside. Both get a 12:00:00 time so the hour does not shift the day. After saving 35.5 the history should hold two entries. The value `savedAndInHistory` returns is then 36.8, not the fresh reading, which probably means it reads the oldest row shown; I still need to confirm that against the helper. The stored string must list all three readings, showing the server kept the 7-day one even though the screen leaves it out. The result still has to end in "低", and the low marker must still show.

For refusals I add one table-driven test. Each row gives a tile, the fields to fill, the text to type, the button to press, and the string resource the dialog must show in `txt_show`. The rows hit a decimal systolic, an empty diastolic, a temperature of 0, a decimal SpO2, a negative perfusion index, an empty glucose, letters for uric acid, a negative cholesterol, and for BMI an empty weight and a height of "1.7.0". BMI is pressed through `btn_measure_bmi`; the others use save. Each row opens a fresh screen from `main`, so earlier ones stay open until `@After`. I assert on `latestDialog()` after `settled()`. At the end `stored(self)` must be empty, proving no refusal reached the server.

`sketchMapOpens` touches no instance state, so it becomes static. It also checks that the dialog's class name starts with "SketchMap", so any other dialog popping up no longer passes.

The band edges behind "高" or "低" live in `DataResultUtil`. I pin those in a separate judging test, value by value, so this file only has to cover screen flow, history, refusals and cleanup.